The order PDF viewer dialog loses its configuration when the system recreates it, for example on rotation or after the process is killed in the background. The recreated dialog no longer knows the page title, account number, invoice or delivery numbers, whether it shows a packing list or proof of delivery, or its shipment/proof-of-delivery URLs. The title then comes up wrong or empty and the document can't be reloaded. The dialog should come back showing the same document it had before.

Today OrderPdfViewerDialogFragment gets pageTitle, accountNumber, customerInvoiceNumber, sapInvoiceNumber, deliveryNumber, isPackingList, isProofOfDelivery, trackShipment and proofOfDeliveryUrl as plain properties, which the factory methods probably assign right after construction. onCreate only applies the dialog style. When the framework recreates the fragment it calls the no-arg constructor and never runs the factory, so these properties fall back to their defaults. onCreateView writes pageTitle straight into orderHistoryPdfViewerTitle, and its comment already relies on the factory having set it, which no longer holds after recreation.

The smallest fix is to write all nine values into the outState bundle in onSaveInstanceState and read them back at the start of onCreate, before the style is set and before onCreateView runs. Moving everything into fragment arguments would also survive recreation, but it would mean rewriting every factory method and every property read. Keeping the properties as they are lets the factories stay unchanged. On read I pass the current value as the default to getString and getBoolean, so a key that is missing leaves the field alone. getString with a default returns that default, not null, when the key is present but was saved as null, so a null saved value also leaves the field alone. The onCreateView comment should also say that restored state now sets pageTitle.

A test should build the dialog through a factory method, recreate it through a FragmentScenario or activity recreation, and check that the title view still shows the original pageTitle. It should also check that the boolean flags and URLs come back unchanged, so that reloading the PDF uses the same document.